The gallery screen's code is hard to follow because methods and parameters carry meaningless names like a, c, access$5800 and paramList. Readers cannot tell what the directory-loaded callback or its helpers do. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The callback in GalleryActivity$3 receives the loaded folders through a method named a. It fetches the activity's photo list through access$5800, which hands back the live list rather than a copy. It clears that list, adds every directory's photos, notifies the adapter from access$6800, and calls activity.a(). None of these names says what happens, so I am renaming them. The callback method becomes onLoaded, the accessors become getPhotos and getPagerAdapter, and activity.a() becomes showPhotos. Because getPhotos returns the list itself, clearing and refilling it still changes the activity's state, and its doc comment has to name the new accessor.

This is a rename only, so everything has to move together. The DirectoryCallback interface and the lambda that DirectoryLoader posts to the main thread must call onLoaded. GalleryActivity's static accessors must be renamed, and so must every caller in the other inner classes. Those callers include the delete and dismiss handlers and the page and tap listeners. Anything else that calls a() or the old accessors still needs a look. A test should check that after loading, the photo list holds exactly the photos of all directories in order and that the adapter is notified.